The main screen has no way to reach the services page. Its items, such as groups of plants, product manuals and warranty inquiry, can only be reached by starting those screens directly. Users need a Services tab on the main screen, next to the existing tabs, that shows the services page so those features can be found.

In MainActivity the tab switch creates DashBoarFragment, PlantsFragment and ProfileFragment lazily, one per case. Each case adds its fragment to R.id.content the first time, shows it, hides currentFragment and commits with commitAllowingStateLoss. There is no branch for ServicesFragment, so nothing hosts it. The layout binding now has a fourth tab view with a fifth single-click callback, which probably ends up calling the switch with index 4. I add a matching `4 ->` case that follows the same lazy add/show/hide pattern and keeps a `servicesFragment` field beside the others. I'm not swapping in a replace transaction, because the other tabs keep their state by hiding, and this tab should behave the same way. I still need to check that the click handler really passes 4 for the new tab and that the tab's selected state updates.

For tests, GroupListActivityTest and WarrantyQueryActivityTest should stop starting their screens through an Intent. They should tap "Services" and then the item. That checks that the tab shows the page, that "Groups" opens GroupListActivity, and that "Warranty inquiry" and "Product manuals" open their screens.